The profile-completion page (avatar, nickname, gender) no longer fits the reworked page and request framework. Its toolbar setup is no longer invoked by the host, so the title and custom header are not set. The profile save still builds the combined request by hand through a builder that has moved. After cropping, the avatar is looked up from a cache helper instead of the file the crop screen returns. The page should run again on the current framework: a correct toolbar, a working save, and the picked avatar actually used. After a save, the user center and other account listeners should learn that the profile changed.

Today the fragment sets up its toolbar in a protected final setupToolBar. The newer fragments written against this framework override a public bindToolBar(ToolBarController) instead, so the old method is probably never called any more. The title and the type-dependent header handling, where type 3 keeps the standard toolbar and hides the custom header, would then silently stop. I'll rename the override to bindToolBar, make it public and non-final, and leave its body alone.

The save path in uploadCustomAvatar asks CombineRequestBuilder.buildProfileRequest for a CombineRequestInfo. It then creates Request(10018) by hand, sets the path "/combine", switches the combine mode to "serial" and puts the info under "server_request_info". I'll move the building into this fragment as a static buildProfileRequest(UserProfileGuideInfo) and hand the finished info to CombineRequestFactory.create(requestInfo). That keeps the request id, path and payload key in one place rather than repeating them in every caller. I still need to check that the factory sets the same id, path and key. The combine mode must stay "serial" and must be set before the factory is called, in case the factory serializes the info when it builds the request.

The builder adds up to three parts, in this order. The nickname goes first, with typeId 1, when the name is not empty. The gender comes next when it is not 2, which this page treats as "not chosen". The custom avatar and its thumbnail come last when an avatar was uploaded. I keep this as a static helper so it can be tested without a fragment. Building the JSON can throw JSONException, but the keys are constants, so I swallow it. A fully unfilled form gives an empty combine list. I should look at whether the save can be triggered in that state, or whether the page guards against it first.

For the crop result (request code 1, RESULT_OK), CropUriHelper.getCropUri(getActivity()) reads a cached location and ignores the returned intent. The crop screen now hands the cropped file back under MediaStore.EXTRA_OUTPUT. I'll read the Uri from there and fall back to null when data is null. The existing null check on cacheFile already covers a missing extra, and the isAdded() guard stays. That makes the CropUriHelper import unnecessary. The ImageUploader import moves to its new package under the bridge's request area. The profile-guide call on entry becomes ProfileGuideHelper.showProfileGuide with the same ucid, and I should confirm it does what update did.

I'll also add refreshUserCenter. It posts "base_biz_account_status_change" through the framework navigator, with "account_status" set to LoginState.UPDATE_NICKNAME, so the user center refreshes the name and avatar. It probably gets called from ProfileSaveCallback on success. That wiring is outside this fragment and still needs a look, as do any other callers of the removed builder and of the old toolbar method.

A test should pin down buildProfileRequest. With an empty name, gender 2 and no avatar, it should produce no parts. With all three set, it should produce three parts in the order nickname, profile, avatar, and the nickname JSON should carry typeId 1. Gender alone should produce only the profile part. The crop handler should not crash when data is null. refreshUserCenter should send exactly that notification name and bundle value. If the toolbar can be exercised, a check that bindToolBar sets the title would catch a future rename of the hook.